The streak loader reaches the habit helpers for the current streak and the highest streak length through the `HabitKt` class qualifier. Those calls should read as plain function calls, in line with the other loaders, and the emitted values must stay exactly the same.

`YearStreaksLoader` fetches one streak list with `StreakRepository.getAllStreaks(viewModel.habit)`. It passes that list, the habit and the application context to `getStreakCount` and emits the result into `mutableStreak`. It then passes the same inputs to `highestStreakLength` and emits that into `mutableAverage`. Both calls are written as `HabitKt.getStreakCount(...)` and `HabitKt.highestStreakLength(...)`. The `HabitKt` prefix is noise at the call site, and it differs from how the year data loader and the habit details view model are being tidied.

Rather than keep importing the whole `HabitKt` class, I import `HabitKt.getStreakCount` and `HabitKt.highestStreakLength` by name and drop the qualifier. This matches how `YearDataLoader` and `ViewModelHabitDetails` are moving to name-level imports for `getCalendar`, `getNextCalendar` and `getPreviousCalendar`. The arguments, the shared `allStreaks` list and the flows that receive the values stay as they are, so behaviour should not change. I still need to check that no other reference in this file relies on the old class import. A test should confirm that both flows receive the same values as before, computed from a single fetched streak list.